In the customer upsert inside the pooled task in `OrderModule`, the local holding the row already stored for a pid has the unclear name `couts`. It hides that the variable is the existing record being overwritten, which makes the update-or-insert logic harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `insert(CustomerModel, boolean)` queries `mDao` by `Pid` and calls `unique()`, expecting at most one row. It stores the result in a local called `couts`. If that is non-null, it sets the consigner and consignee flags from `isConsigee` and copies the target station id, name, address and cargo name from the incoming customer, then calls `mDao.update`. Otherwise it inserts the given customer. The logic is fine. The trouble is that `couts` says nothing about the variable's role, and a reader has to trace the query to see that it holds the already stored row, not the incoming `customer`.

I am renaming it to `existing`, because the null check then reads as "does a row already exist", and the contrast with `customer` is plain. The rename is local to this method. Every use sits in the declaration line and the following if statement, so nothing elsewhere needs to change. I am leaving the `isConsigee` parameter spelling alone to keep the scope to this one variable. Behaviour stays identical. An existing test of the upsert path, covering both the update and the insert branch, should pass unchanged. If there is none, a test should check that a second call with the same pid updates the fields in place and does not add a row.